The kind-0 form of MultiCaseComposeBlock is typed for a UserProfile, but the callers that build this block now pass an EntryMode. Because of that mismatch the block cannot be built or composed correctly. The constructor and the composition path should both take an EntryMode.

In MultiCaseComposeBlock, the kind-0 constructor takes a UserProfile as `profile` and stores it in `payload`. It stores the WordOrder expiry state in `extra`. When the block is invoked, case 0 casts `payload` back to UserProfile and `extra` to WordOrder. The block is now meant to carry an EntryMode there, so the constructor's parameter type and the case 0 cast have to change together. If I change only the constructor, case 0 would still cast to UserProfile and throw a ClassCastException at runtime. If I change only the cast, callers still have to pass a UserProfile. Neither half works alone.

The `kind` value, the `extra` handling, `color` and the `changed` argument all stay as they are. Whatever case 0 then does with `profile` probably has to be checked against the EntryMode API in case it relies on UserProfile members. Every call site that uses the kind-0 constructor needs a look so that it passes an EntryMode. A test should build a kind-0 block with an EntryMode and compose it, confirming the cast succeeds and the same value reaches the content.